In the frame parser of ZeroOneProtocol, the local named `length` actually holds the end index of the data copy, not a length. That misleads anyone reading or changing the parsing loop. Rename it so it says what it holds, with no change in behaviour.

In the data-copy branch of the parsing loop, the variable `length` is set to the smaller of `offset + len` and `frameData.length - 2`. It is then used as the exclusive upper bound passed to `Arrays.copyOfRange`, and compared against `offset` to decide whether to return the partly filled message early. So it is an end position, not a count. The name also sits right next to `len`, which really is a length, and next to `frameData.length`. Reading `length < offset` invites the wrong interpretation. I'll rename it to `dataEnd`, which matches its role as the end index of the data slice.

This is a pure rename inside one method. The declaration, the `Math.min` assignment, the `< offset` check, the `copyOfRange` call and the `offset += len - 1` step keep exactly the same logic. Nothing outside this method should refer to a local, so no other changes are needed. Existing parsing tests should pass unchanged. There is no new behaviour to pin down, though a test around the early-return case when `dataEnd < offset` would be useful if none exists.